In sequence diagrams, a combined fragment with more than one operand looks like a single-operand frame. Nothing marks where one operand ends and the next begins, so an "alt" with several branches can't be read. Each operand after the first should be set off by a dashed horizontal line across the frame, as UML notation requires, so users can see the branches.

Today the combined fragment view element extends FrameViewElement. It draws the frame with the operator in the tab and places the name just below the tab, using getNameTop at r.getY() + TAB_HEIGHT + 2. It draws nothing that depends on the operands after the first. The presentation, ICombinedFragmentPresentation, already offers getOperandOffsets, which is a list of vertical offsets relative to the frame top. I plan to override drawDecorations: call super first so the tab and guard still render, then for every offset from index 1 onward draw a line from b.getX() to b.getMaxX() at b.getY() plus that offset. The first operand starts at the top of the frame, so it gets no line. I use a dashed BasicStroke of 5 on, 3 off and restore the previous stroke afterwards so later drawing isn't affected. The list is raw and the values are probably Doubles, so I cast each one.

On the model side, a new combined fragment should now come with its first operand, so createCombinedFragment creates one right away. Operands added later are then the second and beyond. The jobs test should draw the fragment around the messages, add an operand through the CreateInteractionOperandFromPrj popup, and check that the fragment has exactly two operands.